Showing a message dialog from a task means wrapping the whole DialogBuilder chain in a cast to MessageDialog before calling show(). This is noisy and fragile, and it repeats across many tasks. The builder chain should be able to end directly in show() or showAllowingStateLoss(), with no cast.

In TransactionQueryTask's failure branch, when the response code signals an error, the code builds a dialog with DialogBuilder.create(...), sets the title, a message of responseText plus the code in full-width brackets, a confirm button and the "TAG_SELECT_FAILURE" tag. It then casts the result to MessageDialog just so it can call show(). The cast is probably needed because the setters return a type that does not expose show(). So each call site must know the concrete dialog class, and a wrong cast would only fail at runtime. DetailQueryTask, BaseProgressTask, AccountInfoTask, TradeStatisticQueryTask, AccountBalanceBankTask and FundAccountRechargeTask all use the same pattern.

I will have the builder's chained setters keep a type that offers show() and showAllowingStateLoss(). Then callers end the chain with show(), and the MessageDialog import goes away. I prefer this to a static helper that hides the cast, because it fixes the builder's return types once, for every caller. The (CharSequence) and (int) casts in the other tasks also look redundant and can go, provided setMessage still accepts strings and the button setters still accept resource ids. Both create and newBuilder need the same treatment, and any call sites I have not touched yet need a look.

A test should check that each failure path still shows a dialog with the same title, message text, buttons and tag, since other code probably finds these dialogs by tag.